The headset banner downloader does not report completion reliably. If any headset has no banner URL for the current screen density, the success callback never fires, because those headsets are part of the total but never reach the completion count. Also, a banner that fails with a missing file reports success right away, even though other banners may still be loading. The listener should hear success only once every headset is handled, whether its banner was downloaded, missing, or absent for this density. A cancelled download should report failure.

Right now mNumberOfAllHeadsets is set to headsets.size(), but a headset whose banner map has no URL for this density is skipped without touching the counter. The existing comment admits that the counter then cannot reach the total. On the loading-failed path, a FileNotFoundException cause calls incrementNumberOfImagesDownloaded() and then informOfSuccessOrFailure(true, ...) unconditionally. That reports success as soon as one banner is missing. Since the listener only takes whichever report arrives first, that early success hides anything that happens later.

I want every headset to move the counter exactly once and success to be reported only when it reaches the total. I'll add an else branch where no URL exists for the density. It increments, and if the returned count equals mNumberOfAllHeadsets, it reports success. The missing-file path gets the same equality check instead of reporting at once. This depends on incrementNumberOfImagesDownloaded() returning the updated count. I still need to confirm that, and confirm it is synchronized, because the image loader callbacks and the loop can both increment. I prefer checking against the total at each increment site over a separate completion pass after the loop, because the async callbacks may finish before or after the loop does.

On cancellation, the old guard mNumberOfHeadsetBannersDownloaded < mNumberOfAllHeadsets stayed quiet when the counter had reached the total. I'm changing it to <= so a cancel reports failure, and updating the comment to match. A test should cover three cases. With all headsets lacking a URL for the density, success fires exactly once. A single missing-file failure among several pending downloads must not report success until the rest complete. A cancellation should produce a failure report.